The album sync API interface promises a response object from every network call, but in practice a call that fails or is cancelled gives back nothing. Nullability is also in the wrong place on some calls. The route-and-space lookup and the Home share token mark the inner payload as nullable instead of the response itself, and the upload call accepts a missing route. Callers are not pushed to handle the missing-response case. The interface should state plainly which calls can come back with no response, so that every caller checks it before reading a result.

Today `AlbumSyncApi` declares `getAlbumItems`, `addUploadedItems`, `unshareAlbum`, `removeItems` and `notifyOtherMembers` as returning a non-null `BaseResponse`, and `uploadFile` as returning a non-null `BaseFileResponse`. The repositories probably build these through `parseResponse()`, which can yield null. The neighbouring repos use `parseResponse()?.data` and return `BaseResponse<...>?`, so the type system is probably not what keeps callers from dereferencing a missing response. `getRouteAndSpace` returns `BaseResponse<RouteAndSpaceResponse?>` and `getHomeShareToken` returns `BaseResponse<String?>`. Both treat the payload as the uncertain part, when the failure mode that matters is the whole response being absent.

I will make the outer response nullable on every network-backed method and make the inner type non-null for route-and-space and the token. I will also update the KDoc on those two calls so it says the response may be null. One alternative is to keep non-null returns and throw on failure. That would fight how the rest of the album layer already reports failure through null, and cancellation would have to be rethrown everywhere. Once the route comes back non-null, `uploadFile` can take a non-null `RouteAndSpaceResponse`, so the caller has to unwrap it before uploading rather than letting a null slip into the request. `deleteAlbum`, `getLocalAlbumIds`, `removeLocalRecord` and the other non-network members keep their signatures.

Every implementation and call site of this interface needs a look. Callers must null-check the response before reading `isSuccess` or `data`, and the upload path must bail out when no route is available. `BaseResponse.data` itself is probably still nullable, so a present response with empty data remains a separate case to handle. Tests should use a fake that returns null for each call and confirm the sync flow skips or aborts cleanly. They should also confirm that `uploadFile` is never reached without a route.